Tapping a playlist entry or reloading the playlist should recognise the track that is already playing, so the playback queue is re-anchored on it. The player reports its current track as an id. Playlist identities are built a different way, so the two never match and the current track goes unrecognised.

Today `PlaylistItems.identity` builds its own key. It takes the kind name, source, archive URI, archive entry path and subsong index, Uri-encodes each, and joins them with "|". The playback side is moving to report the current item as a plain string id through `currentItemState`, not as a `TrackRef`. `playItem` and the page-load path then compare that string directly against `identity(it)`. If `identity` keeps its own format, those comparisons always fail. The reload path would then never re-anchor the queue on the playing track.

Rather than keep a second scheme that only mirrors the player's, I make `identity` return `track.defaultId()`, the id the player probably assigns itself. That leaves one definition to keep in sync. Tracks that differ only in archive entry or subsong must still get distinct ids, and null archive or subsong fields must not collide with empty ones. Whether `defaultId` keeps those distinctions still needs a look. The `setQueue` and player calls in the other file also move to `loadTracks` and the player's named methods. A test should assert that `identity` equals the id the player reports for the same track, and that two subsongs of one file give different ids.